Each screen builds its own title bar by hand. AddNoteActivity looks up tv_title, tv_right and btn_back itself, sets the title text, shows the "save" label, and routes back and save clicks through its own onClick switch. The same boilerplate is repeated in the web page, record/mistake/favourite pager and close-account screens. The add-note screen should use the app's shared title bar component instead. Back should still close the screen and the right-hand action should still save the note.

Right now initView in AddNoteActivity finds tv_title and sets screens_title_add_note. It then finds tv_right, sets it to screens_add_note_save and makes it visible. initListener registers the activity as click listener on btn_back and tv_right, and onClick switches on the id: back calls onBackPressed and tv_right calls save(). The other screens are moving to TGTitle with a TitleListener that has onBack and onRight. So this activity should do the same rather than keep poking at raw child views of an included header.

I'll take the TGTitle with id title and set a TitleListener on it in initListener. onBack calls onBackPressed and onRight calls save(). I'll drop the btn_back and tv_right cases from onClick. The switch then only handles btn_add_image, so the activity still needs View.OnClickListener, unlike HtmlActivity and ViewPagerActivity, which drop it. I'm also dropping the code that sets the title and right-text, and I still need to check that the layout puts both texts on the TGTitle itself. Otherwise the header would come up blank or without a save action. CloseAccountActivity takes the same route of dropping its title code, so its layout needs the same check.

The layout has to swap the old header include for a TGTitle with id title. Otherwise the cast or findViewById fails at startup. A check should confirm the header shows the add-note title and the save label. Tapping save should run save() exactly once, back should finish the screen, and the add-image button should still open the photo picker.